The schedule-deletion confirmation panel still relies on the older panel base class, the older tree-node type and the older key and label helpers. Other panels, such as campaign session deletion, SQL report moving and user selection, are moving to the newer base panel, tree-node and node-data types. This panel needs to move with them so the codebase stays consistent and the panel keeps working. Its behaviour must not change: it confirms and deletes exactly the selected schedules.

Right now DeleteSchedulePanel extends BasePanel. It hands its parent's properties panel to super, casts each entry of refStateTreeNodes to ProjectTreeNode, and builds its confirmation text with FolderNode.formatList. The neighbouring panels are switching from BasePanel to BasePanel2, from ProjectTreeNode to FilteredTreeNode, and from FolderNode's static helpers to NodeData's. The tree vectors will then hold FilteredTreeNode objects, so the old cast would probably fail at runtime. The move has to happen here too, not be left for later.

I'm keeping the change mechanical. The superclass becomes BasePanel2, and the cast becomes FilteredTreeNode. formatList now comes from NodeData, with the same arguments: the scheduleIds vector and type 25. The constructor argument is the one spot that needs more than a rename. BasePanel2 apparently wants whatever ObjectPropertiesPanel.getPanel() returns, not getPropertiesPanel(). I still need to check that getPanel() exists and returns the type BasePanel2's constructor expects, and that treeNode and refStateTreeNodes are still fields the new base class provides. The filtering logic stays as it is: only selected nodes of type 25 are collected, as string ids. The comment about the label matching what submit deletes must also stay true.

Other classes that build or cast these nodes are changing in step. Any remaining references to ProjectTreeNode, FolderNode or EditorHandle in this class need a look. A test should select a mix of schedule and non-schedule nodes and check two things. The confirmation label should list exactly the type-25 ids. Submit should pass those same ids for deletion.